In the message screen's alarm-type dropdown, the motion-detection and crying-detection entries carry bare numeric ids, while every other entry uses a named alarm-type value. These entries should use the same named values as the rest, so the ids passed to the presenter stay in step with the alarm types used elsewhere.

In MsgFragmentView, motionTypeList is filled with DropdownItemObject entries. Each item's id becomes the alarm type later handed to presenter.setAlarmType. Access records, call records and unlock alarms already use AppConfig constants. Motion and crying detection, though, are hard-coded as 0 and 1. If the AppConfig values for those alarms differ from 0 and 1, or ever change, the dropdown would ask the presenter for the wrong type. Even if they match today, the literals hide the meaning.

I'll switch the two entries to AppConfig.ALARM_MOTION and AppConfig.ALARM_VOICE, matching how the other items are built. I still need to confirm what those constants hold. If they are not 0 and 1, any code that reads the selected id or a saved default selection by the old number needs checking too. The display order stays as it is. A test should select each of the first two items and check that setAlarmType receives the matching constant.